Several dialogs and fragments pass `lifecycleActivity` as the context for toasts, layout inflaters and alert dialog builders. That name is not the usual fragment accessor for the host activity, and its origin is unclear. In the declare-innings dialog, every validation toast goes through it. These calls should use the fragment's standard host activity, so the screens build and the validation messages appear reliably. The wording and order of the messages should stay as they are.

Today the validation in DeclareInningsDialog runs its checks in order: runs, then overs, then reason, then over format. The first check that fails raises a short toast, and that toast's context comes from `lifecycleActivity`. Both `activity` and `lifecycleActivity` can be null, and `Toast.makeText` accepts the nullable form here. The fix that fits is the plain `activity` property of the fragment. `requireActivity()` or `requireContext()` would throw if the dialog were detached while the user taps, which is probably worse than a missing toast. The same pattern shows up in other fragments: the penalty runs dialog, the edit name dialog, the report issue dialog, the abandon-reason handler, the wicket dialog, the profile match tab and the player select fragment. They need the same swap, mostly for toasts, `LayoutInflater.from` and `AlertDialog.Builder`. I'll keep existing casts such as `activity as Context?` as they are, so each call behaves as before. I should also search for any remaining uses of the name in files I haven't touched.

Message texts, the order of the checks and the focus request on the runs field all stay the same. A test should pin down that empty runs, "0" runs, empty or zero overs, an empty reason and a bad over count each show their exact message. It should also check that valid input reaches `declareMatch`.